On the docent selection screen, dismissing the docent popup leaves the selected docent index where the tap put it. A second tap on the same button then sets an unchanged value, so the index-driven effects do not fire again. The move action can also start the wrong scenario if it sees an out-of-date docent type. Repeated selections should work every time and use the current type.

The comment above DocentPopUp already describes the intended flow: a tap moves the index, for example from "1" to "0", and the popup restores it so the next tap changes it again. Today, though, onBack only calls setDialogState to close the popup and never touches the index. After the first round the index stays at "0", and the next tap writes an equal value, so the effects keyed on it do not run. I am adding setDocentIndex(docentIndexHomeMap) to onBack, before the dialog is closed. docentIndexHomeMap is probably the home value, "1" in that example; I still need to confirm this against its definition.

The second issue is in onClickDocentMove. The lambda captures the destructured docentType at composition time. If the lambda is held somewhere and not rebuilt after setDocentType runs, selectDocentScenario can get the old type, and the Default fallback sends it to docentTotal1. I am keeping a reference to the MutableState and reading docentTypeState.value when the click happens. That is simpler than adding rememberUpdatedState and leaves the other callers of docentType and setDocentType as they are.

A test should cover two taps on the same button with the popup dismissed in between, and check that the effects fire both times. It should also change the type and then trigger a move, and check that selectDocentScenario gets the new type.